The pack list callbacks don't agree with each other. The adapter declares one shared callback, but its methods are about item removal, insertion and attachment, and no caller uses them. The view holders and fragments that deliver and receive pack clicks each use their own method names and an untyped item. The code no longer lines up and won't build. I want one typed callback contract, nested in the pack ad adapter, with three events: an item was clicked, the add button was clicked, and an action was taken with a numeric code. Every producer and consumer should use it with unchanged click behaviour.

This view holder imports a callback from app.ads. Its click handlers call onItemClicked(pack) for root and card taps, onItemAction with codes 1, 1, 4 and 5 for download, favorite, share and preview, and onAddClicked(pack) for the add button. Meanwhile PackAdAdapter declares a nested PackAdCallback whose only methods are onItemRemoved, onItemInserted and onItemAttached, each taking an Object. None of the three names this holder calls exist there. The fragments that implement the callback each override methods of their own: onItemOpen, onItemMore, handleItemAction, onItemOperate, onItemShow, onPackAction, onItemLongClick, and a onWhitelistClick in StickerPackViewHolder. The callback has split into several contracts that don't match, so nothing compiles against it.

The fix is to settle on one interface and make every producer and consumer use it. The three events that all the call sites actually produce are a plain item tap, an add-button tap, and an action with an integer code. So the interface becomes PackAdAdapter.PackAdCallback<T> with onItemClick(T), onAddClick(T) and onItemAction(int, T). Nesting it in the adapter gives it one place to live. This holder then imports app.ads.PackAdAdapter.PackAdCallback rather than the separate app.ads one. The type parameter lets this holder and PackItemView take PackAdCallback<OnlineStickerPackItem>, which removes the Object casts at the producers.

I could keep the Object-typed signatures and only rename the methods. That would mean fewer edits, but the item types would stay unchecked. UserPackListFragment already types its listener as PackAdCallback<OnlineStickerPackItem>, which points to the generic form. WaPackListFragment and RalmeLorListFragment still implement the raw type with Object parameters. That still compiles, so I only rename their overrides there and leave typing them properly for later.

Behaviour has to stay the same. Every handler except onAddButtonClick still returns early while v.isDisplayed() is true, and the add button still calls through without that check. onCardClick still notifies the listener before clearNewFlag, so the listener sees the item's original position. The action codes don't change: download and favorite both send 1, share sends 4, preview sends 5. PackItemView's download and share handlers currently call a two-argument onItemClicked. They move to onItemAction with the same codes 1 and 4, and their signatures take the typed callback too.

Several other places need the same rename. UserPackListFragment's anonymous listener moves to onItemClick, onAddClick and onItemAction, and its action switch stays as it is. StickerPackViewHolder's whitelist tap calls onAddClick. WaPackListFragment maps onItemOperate to onItemAction and onItemShow to onAddClick. RalmeLorListFragment maps onPackAction to onItemAction and the long-click hook to onAddClick. That fragment already has its own one-argument onItemAction(item), which it calls from the report branch. Inside the anonymous listener, that bare call would resolve to the new interface method. I need to qualify it as RalmeLorListFragment.this.onItemAction(item) so reporting still reaches the fragment. Other holders or adapters that reference the old names or the separate app.ads callback probably need a check too.

A test should check this holder's routing with a recording callback. Root and card taps should each produce one onItemClick. Download and favorite should produce onItemAction(1), share onItemAction(4) and preview onItemAction(5). The add button should produce onAddClick even while the view reports isDisplayed. The guarded handlers should produce nothing while isDisplayed is true. For the card, the listener should run before the new flag is cleared. A test on RalmeLorListFragment should confirm that a code-3 action still reaches the fragment's own report handler.